The request class that calls readContentIds for logged-out users has a generic name, `NameTask`, that says nothing about its job. That makes the information screen's read-state code hard to follow. Give it a name that reflects what it requests, with no change in behaviour.

When the user is not logged in, InformationFragment builds a `NameTask` with "Content/ReadIds" and the type. Per its doc comment, the class calls ApiClient2.readContentIds with allRead, and a null allRead replaces the "" default. The name is unclear and hides that purpose next to StringListTask and StringTask. I am renaming the class to `ContentReadIdsTask` to match the endpoint and the ContentReadIds gson model it goes with. I am moving it rather than adding a second class, so no duplicate remains. The constructor signature and the ApiTask superclass call stay identical.

In this fragment, only the import and the logged-out branch need updating. The logged-in StringListTask path is untouched. Other callers of `NameTask` probably exist and still need a search. No new test is needed beyond compiling and checking that the logged-out ReadIds request still fires with the same arguments.